When a user votes a comment up or down and the list is refreshed before the server answers, the returned zan/bad counts are written into whatever comment now sits at that position in the new list. That shows wrong counts on an unrelated comment, or throws if the new list is shorter. The vote response should only update the comment list that was on screen when the vote was sent, and a refreshed list should stay untouched by late replies.

Right now zanOrDao takes a position, fires the request, and each success callback reaches back through the field mdata to do getJSONObject(position).put(...). One branch writes both zanNum and badNum; the other two write only zanNum. Because the callbacks read the field when they run, not when the request starts, a refresh that swaps mdata in the meantime makes the counters land on the same index of the new array. The method's doc comment states this behaviour outright, so it needs rewriting too.

The simplest fix is to capture the array at call time in a final local, data, and have all three callbacks write through it. A stale reply then mutates only the old array, which no longer backs the list, so the new list is left alone. I prefer this over matching by comment id in the current array: that would mean a search and would also push old counters into fresh data the server just returned. Any notifyDataSetChanged calls in the callbacks can stay; they just redraw from the current mdata.

Edge cases: if no refresh happens, data and mdata are the same object, so behaviour is unchanged. A shorter new list no longer matters to these writes since they index the old array. A test should vote, replace mdata before completing the callback, and check that the new array's entry at that position keeps its original zanNum and badNum, while without a refresh the counters update as before.